The Compose screen code calls the runtime through a composer type named `p_2`, using one-letter methods such as `T`, `t`, `S`, `r(false)`, `k`, `f`, `h`, `z` and `M`. Nobody reading the settings/home content, the menu, the main screen or the theme wrapper can tell which call opens a restart group, closes a replaceable group or reads a composition local. I want these files to use the real `androidx.compose.runtime.Composer` type and its named methods, so the group structure and restart scopes can be read and checked. Behaviour must stay exactly the same.

Today the composable `m` takes `composer: p_2`. It opens its body with `composer.T(-1310318421)` and reads the colour scheme with `composer.k(H_2.a)`. It closes with `composer.t()?.d = ThemeSettingsContent(...)`, which registers the restart lambda. The private `textDialog` brackets its work with `composer.S(-1590012236 + variant)` and `composer.r(false)`. Every lambda passed to `item`, `AlertDialog`'s `dismissButton` and `text` casts its `c` to `p_2` before handing it on. The code works, but the names hide what each call does.

Reading the call shapes, `T`/`t` are the restart-group pair, because `t()` returns something nullable whose `d` gets a lambda that re-invokes the function. `S`/`r(false)` are the replaceable-group pair. `k` is `consume`. In the theme wrapper, `f` and `h` are `changed` and `changedInstance`, `z` is `getSkipping`, and `M` is `skipToGroupEnd`. So I map them to `startRestartGroup`/`endRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `consume` and so on. The group keys stay as they are: `-1310318421`, `-1590012236 + variant`, `1571012388`, `-1060913450`, `-1926474735` and `382592995`. Changing a key would change slot-table identity, so the numbers must carry over exactly.

I could add a thin wrapper or extension functions with readable names over `p_2`, and leave the type alone. That adds a layer and keeps the unclear type in every signature and cast. Using `Composer` directly is simpler, and it matches what the rest of the runtime API expects. The return of `endRestartGroup()` still needs to be a scope with a writable `d`. I need to confirm that the scope type (`r0` in the theme file) is what `endRestartGroup()` returns here, or those `?.d =` assignments will not compile.

Pairing needs care. `startReplaceableGroup` in `textDialog` must be closed on every path. The function has no early return, so the single `endReplaceableGroup()` at the end holds. The `onRemoteClick.shown` block in the menu is built the same way. The casts `c as Composer` inside lambdas must all change together. A leftover `as p_2` would fail at runtime if the type really is `Composer`, or at compile time if `p_2` no longer exists. The `remember`, `LaunchedEffect`, `LazyColumn`, `Column` and `OutlinedTextField` helpers take the composer as a parameter. Their signatures elsewhere probably need the same type change, and I still need to check each of them.

This is a cross-file rename. `MenuContent`, `MainScreen` and `ThemeColorSchemes.applyTheme` all change in the same way. The other helpers that receive a composer need the same treatment so the types line up: `textButton`, `AppTypography.textStyle*`, `J_2.f`, `g_2.b` and `collectAsState`. Any file still importing `I.p_2` has to be found and updated too.

For tests, nothing in behaviour should move. A Compose UI test should render the home/settings content and toggle the help, link and paste dialogs. It should then force recomposition, for example by changing the theme option, and check that the restart lambda redraws the screen. It should also check that no group-mismatch exception occurs when dialogs open and close. A build that fails on any leftover `p_2` reference is the other guard.